The container currently registers a service definition under the type name MessageSender, even though it is not what callers get when they ask for a MessageSender. Callers have to fetch it by that misleading key and cast the result. Each service, starting with the voice session coordinator, should be resolvable by its own type, so that a plain lookup by type works and the startup test can check it.

At the moment, ServiceDefinitions(0) is bound in ModuleLambdas with a key built from MessageSender.class and qualifier4. The binding is added to holder.hqN3gAXSLB only when enabled is true, and that condition stays as it is. In CoreDefinitions, consumers work around the mismatch. They fetch under(MessageSender::class) and cast it to PromptUseCase, and they fetch under(VoiceClient::class) and cast it to OpenAiVoiceClient. A lookup by the real type probably fails or returns the wrong thing, and the casts hide that.

I will key this binding on voice.VoiceSessionCoordinator and import it from there, replacing the app.voice.MessageSender import. I prefer this to keeping the under() casts because those break silently whenever a registration moves. It also means CoreDefinitions has to switch to get<PromptUseCase>() and get<OpenAiVoiceClient>(), and its under import can go. I still need to check that PromptUseCase and OpenAiVoiceClient end up bound under their own types somewhere, probably in the other definition files. LockyViewModel already builds its MessageSender directly, so nothing should need MessageSender from the container. The KoinStartTest should confirm that VoiceSessionCoordinator and VoiceClient resolve to instances of their own types.